When creating a new schedule, leaving any of the late or early-leave minute fields empty, or typing something that is not a whole number, crashes the screen. Instead, saving should stop and the user should see a short message asking for a valid number of minutes.

The validation routine in NewScheduleActivity reads the four minute fields, item_latemins, item_latemins1, item_leavemins and item_leavemins1, through ItemViewGroup.getText() and calls toInt() on each. An empty or non-numeric string makes toInt() throw NumberFormatException, and nothing catches it, so the activity crashes. The routine already returns a Boolean, so returning false stops the save the same way its other checks probably do.

I'll switch each read to toIntOrNull() and, when it yields null, show a ToastUtils.showShort message, "请输入有效的分钟数", and return false from the enclosing function inside a run block. That fits the early-return style better than wrapping the whole section in try/catch, and it stops at the first bad field. Negative values still parse and are accepted. Whitespace around the number also makes toIntOrNull() return null, so whether getText() trims its text still needs a look. A test should check that an empty field and a non-numeric field each return false with the toast instead of crashing, and that valid numbers still fill the four param fields.